After a me-to-me pull from the client's own account at another bank succeeds, tapping "operation details" on the success screen does not lead anywhere useful. It should open the transaction's details (E10) showing the amount, the other bank, the destination account and the masked source account, so the client can check what happened.

Today the E03 scenario in MeToMeTest stops at the success screen: MineRelSuccessActivity shows "Северный банк" and the CAR_LOAN_DOSSIER balance drops to 38000.0. The success layout has an operation_details_relative_layout, but tapping it probably does nothing yet, or does not hand over the completed operation. So the client cannot reach the E10 details for this transfer. I want the tap to start TransactionDetailActivity and pass it the finished operation's data, so the detail screen can render from that rather than look the operation up again.

Most of the work sits in the success activity and probably in how TransactionDetailActivity reads its extras, so me-to-me data fits what it expects. The amount has to be formatted with a space as the thousands separator and two decimals ("3 000.00"), and the source account masked as "40817810********4567". In the test I extend the existing flow, and the import and the class comment change with it. I tap through and check all four values on the detail screen: the amount, the bank name, CAR_LOAN and the masked account.